Some live-broadcast state on the abstract helper is only reachable from subclasses: the subscriber status, the long-watch runnable and the tooltip prompt display time. Collaborating classes outside the hierarchy now need to read and update this state directly, so it should be publicly accessible.

In LiveBroadcastActivityHelperKt, `subscriberStatus`, `longWatchRunnable` and `tooltipPromptDisplayedTime` are declared `protected var`, so only subclasses can touch them. Their neighbours, such as `totalUserLikesCount`, `tooltipPromptTrackTimer` and `isVideoAdShown`, are already plain public `var`s. The other changed files probably move logic that uses these three fields out of the subclasses into separate helpers or callers, and that code cannot compile against `protected` members.

I could add getter and setter methods, or wrap the fields in a shared state holder. But making them public like their neighbours is the smallest change and matches how the class already exposes similar state. Types and defaults stay the same, so runtime behaviour does not change. I still need to check whether any subclass overrides or redeclares these properties, since changing visibility affects overrides. There is no behaviour to test beyond the build succeeding and the existing broadcast tests still passing.